The goods-detail, category-info and related data beans used by the course buy screen now expose Kotlin properties instead of Java-style getter and setter methods. The course buy presenter still calls the old accessors, so the module no longer compiles. The presenter needs to work against the new bean shapes and behave exactly as before. That covers choosing between the see-group, buy-or-group, buy, free-study and single-buy-or-unlock layouts, the stock check, the unlock info passed to the view, and the purchase-status lookup. Nobody using the screen should notice a difference.

Today the presenter reads everything through method calls such as is_groupon(), getActivity_status(), getPrice_discount_range(), getCate_id(), getQtt_service_ids() and getOne_list()[0].getTwo_list()[0].getThree_list()[0].getProperty_id(). It writes unlock info through setId, setAppId, setApp_type, setQtt_url and set_unlock. Those accessors are gone now that the beans declare plain properties. Every call site has to become property access, and every setter has to become an assignment. OnLineChapterBean, for example, now overrides unlock_type, qtt_service_ids, is_unlock and similar fields straight from the UnlockBean interface. The fragment code that uses the view model and goods detail is moving to properties in the same way.

This is a mechanical rename, so I want to keep every condition exactly as it is. The when-branch order in refresh stays the same. The is_groupon == "1" with activity_status == "1" check still wins over plain group-buy. isPay stays true when is_pay is not "1". isLocked still means that unlock_type is empty or "0". qttId is still overwritten by the category's qtt_service_ids, falling back to "" when that is null, even if the result is empty. In the single-goods free path I keep the same logic: prefer price_discount_range, fall back to price_range, then strip "￥" and "¥" before parsing.

Nullability is where a straight rename can bite. In updateData, is_chapter now comes through as nullable, while updateGoodsInfo takes a String. I pass is_chapter ?: "" so a missing value becomes an empty string rather than a compile error. groupon_price keeps its ?: "0" fallback. In getShopJumpList, goodsDetailData?.cate_id still yields null when there is no detail, just as before. The stock check still treats a null or empty count_alert as "库存不足". It also still indexes [0] three levels deep inside the existing try.

Some signatures move along with the beans. goBuyCourse now takes a non-null GoodsDetailData, probably because the contract interface was regenerated with a non-null parameter. The fragment already calls it from inside courseGoodsDetails?.let, so it never passes null. The body keeps its ?.let for now, which is harmless. The alreadyBuy call on mLineModel uses a named argument that has to match the model's parameter name, and that name is now app_type rather than appType. addVideoPlayNum reads itemVideo.id. In the unlock-info subscriber, is_unlock is assigned "0". qtt_url is taken from fullTitleDetail's detail_url only when that detail is already loaded.

I choose property syntax over adding compatibility getters to the beans. Keeping Java-style getters on Kotlin classes would clash with the generated accessors. It would also keep two ways of reading the same field alive across the fragments that are being migrated at the same time. The other Kotlin callers shown are already moving to properties, so the presenter should follow. I still need to check that the remaining files in the module compile and that the contract interface matches the new goBuyCourse and showGroupTipsList signatures.

A test should pin down layout selection across the main cases. Group-buy with an active activity must show see-group. Group-buy alone must show buy-or-group with groupon_price, or "0" when that is null. Anything else must show the plain buy layout, except a single goods that is not locked, which shows free-study or single-buy-or-unlock. A single goods that is not locked and has price "¥0.00" must reach showFreeStudyBuy. A range like "10-20" must fall through to the buy or unlock choices. A null is_chapter should reach updateGoodsInfo as "". A single goods with count "0" and is_count "1" must return false from the stock check and show the alert text.